The recommended emoticon item view still loads its image through EmoticonHelper and its LoadCallback, while other code now calls EmoticonManager. This view should use the same manager and listener type, so emoticon image loading goes through one consistent entry point across the app.

Right now RecommendEmoticonItemView clears its image view with setImageDrawable(null). It then asks EmoticonHelper.getInstance().loadEmoticonImage to fetch the image, passing the context, the image view, the emoticon ID, the download URL and an anonymous EmoticonHelper.LoadCallback whose onLoadFailed does nothing. Other callers are moving to EmoticonManager. One example is PlayPrepareRepository, which now calls EmoticonManager.getInstance().savePackageInfo. This view is left pointing at the older helper.

I keep the call shape and the arguments exactly as they are and only switch the receiver to EmoticonManager.getInstance(). The callback becomes EmoticonManager.LoadListener. I still need to check that LoadListener declares onLoadFailed, along with whatever other callbacks the anonymous class overrides, so the @Override annotations still compile. The behaviour should stay the same: the image is cleared first, and if loading fails it stays cleared. A test should confirm that a failed load leaves the drawable null and that a successful one shows the image for the given emoticon ID.